When a DomClust result is opened through the file loader, the cluster table is always built with the default display settings for that run's DomClust ID and cluster view ID. Any display settings that were saved earlier are ignored. The loader should be able to open a result with a given set of saved display settings, and it should still fall back to the defaults when none are given. Without this, a user who reopens a result, or gets one back with its settings, loses the view they had arranged.

Today the loader's run step calls the static createClusterTblCreater(filepath, importer). That method always builds its ApplicationPropertyConf with createDefaultConf, using the importer's DomClust ID and cluster view ID, and passes it into the ClusterTblCreater along with the organism lists and clusters. A caller has no way to supply an existing conf, so saved display settings cannot reach the table.

I'll give the loader an optional conf field and a setter, since FileLoader is built through the factory createDomClustImporter and I don't want to change that signature or its callers. The run step passes the field through to a private overload that takes a conf and builds the default only when the conf is null. The existing two-argument static method stays and delegates with null. Other code in the package probably still calls it, and its behaviour must stay exactly as it is. The null default keeps every current caller unchanged. Only callers that want saved settings need to call the setter before the thread starts.

Where the saved conf comes from, for example settings that come back with a download, is for the callers. The Mediator or the open helper still needs a look to wire that in. One edge case: a supplied conf may have been made for a different DomClust or view ID than the file holds. For now I pass it through unchanged. A test should pin down two things. With no conf set, the table gets the default conf for the importer's IDs. When a conf is set, that same conf is handed to the ClusterTblCreater.